When the server sends a cached villager to a client, the client probably fails to rebuild it from the received tag, so picked-up villagers and trader screens can show nothing or stale data. The client should reliably rebuild the villager, and removal should go through one path.

Today receiveCachedVillager passes the incoming tag straight to createEntity. Probably createEntity decides what to build from an "entity_type" string in the tag, and the tag sent to clients may not carry one, so the client ends up without a villager. Every entry in this cache is a villager, so I can write the villager entity type's key into the tag under "entity_type" before building it. That is simpler than trusting the sender to include the type. Removal is currently split between uncache(UUID, level), which never uses its level, and receiveRemoveVillager. Both only remove from cachedEntities, so I drop them both.

Callers need to move to a single-argument uncache. These are the empty-tag branch in ClientUpdatePacket and the mixin in the server packet listener. Where that method lives, probably CachedEntities, still needs a check. A test should cover three things: a tag without "entity_type" still gives a cached villager, an existing "entity_type" value is replaced, and an empty tag removes the entry.